When localized generic attribute strings are imported from XML into a configuration parameter container, the per-language values go into the localized target, but the element never records them. The bulkers therefore never write them out. They need to be persisted under their attribute name.

Right now transformGenericAttributeStrings walks the source strings. For each one it resolves the language, falling back to the default locale ID when the XML names none. It then puts an XMLElement of type string into target.getElements() under that language. That is all it does. The target is filled in, but the Element is never told about it. The bulkers probably write only what the element holds as its custom attributes, so the localized values get dropped.

I'll hand the whole XMLLocalizedElement to the element through setCustomAttribute under the same name, once the loop is done. I'm not setting each per-language XMLElement separately, because a single custom attribute per name can hold the whole localized set. When the source list is empty I skip this, so no empty localized attribute gets written.

A test should import a parameter carrying strings in several languages, plus one with no lang. It should check that the bulked output holds every language, including the default-locale one, and that a parameter without strings gets no attribute. I still need to check how the bulkers serialize an XMLLocalizedElement custom attribute.